The composable lambda classes, ComposableLambdaImpl2 among them, extend a project-local ArityLambda base and return a project-local VoidResult singleton. They should instead use Kotlin's standard lambda base class and unit value, so they behave like ordinary Kotlin Function2 lambdas. Other code that checks for or compares against Kotlin's Unit then sees the expected type and instance.

Right now ComposableLambdaImpl2 extends ArityLambda and implements Function2<Object, Object, Object>. Its invoke unboxes obj2 as a Number, dispatches on contentId to renderContent, and returns VoidResult.INSTANCE. The sibling classes (ComposableLambdaImpl, ContentSlotLambda, ContentRestartLambda, HomeScreenContent, HomeScaffoldContent) follow the same pattern, though with several different local unit singletons: VoidResult, UnitValue, and an unclearly named s_2.a. Having more than one "unit" value is the core problem. Any caller that compares a lambda result to Kotlin's Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, gets a mismatch.

I'll change the superclass to Lambda<Object> and return Unit.INSTANCE. I'll also swap the imports, dropping core.VoidResult and lambdas.ArityLambda. I'm not adding another adapter on top of ArityLambda, because replacing the base directly makes these classes plain Kotlin lambdas. Lambda's constructor takes the arity, so the existing super call still needs a look to confirm it passes 2. The same swap has to be made consistently across the other lambda classes, including the pointerInput key in ComposableLambdaImpl. A test should check that invoke returns the very instance Unit.INSTANCE for each contentId and that getArity() is 2. It should also check that a non-Number obj2 still throws.